Several behaviours of the bubble (followed-feed) screen are unguarded. The clearest bug: when the list's video starts playing, its cover image loses its sized height and stretches, so the item jumps instead of keeping the video's proportions at screen width. The screen's tests also need to pin down four things. Without a signed-in user, the login screen should open and this screen should close. After a failed comment load, the comment popup's refresh spinner should stop. A reply to a comment that was deleted meanwhile should show the backend's own message. The cover should keep its size during playback.

In ListPlayerView, the one shared PlayerView moves between list items. When an item takes it, the code fetches coverImage.getLayoutParams(), sets width and height to -1 and adds the PlayerView at index 1 with those params. That object is the cover's own LayoutParams, not a copy. So setting it to match_parent also resizes the cover, and the height computed from the video's dimensions is lost as soon as playback starts. The fix in ListPlayerView is to build a new FrameLayout.LayoutParams from the cover's params and change only the copy. The cover keeps its size, and the PlayerView still fills the view above it at index 1. I prefer this to re-applying the cover's height after adding the view, because the aliasing is the real cause and a copy removes it in one place.

In BubbleTest, the existing playback test already checks that the second feed item's media plays and that playWhenReady is set. Right after that, I assert that coverImage's layout height equals 720 * ScreenUtil.getScreenWidth() / 1280 for the 1280x720 fixture video. That is the height the cover should keep at screen width. I need the ScreenUtil import for this. With the shared params, that height would come back as -1, so the assertion fails for the right reason.

The other additions pin behaviour this screen should already have, or that changes elsewhere bring along. First, with UserManager cleared, creating BubbleActivity should start LoginNavActivity and leave the activity finishing. I read the next started activity from the application shadow and compare the component class name. Second, in the comment-error path, once the "查询评论发生错误！" toast appears, the popup binding's swipeLayout must not still be refreshing. Otherwise the user sees a spinner that never ends. I still need to check that the popup's error callback actually stops refreshing and does not rely on a success path. Third, at the end of the reply-menu test I delete the comment in the backend store and tap "回复" on the first reply again. I then send "还在吗" and wait for the toast "评论不存在或已删除". This shows that the backend's message reaches the user rather than a generic one.

Edge cases: the no-user test must clear the user before building the activity, since other tests leave a session behind. The deleted-comment step reuses the replies list already on screen, so the menu still opens even though the parent comment is gone server-side. The check happens only when sending.

Outside this file, PostActivity's comment avatar should open the commenter's profile rather than the post author's. A failed comment page should call loadMoreFail so the load-more row can be tapped again. PostTest covers the avatar click by checking the started activity's "user" extra carries the other user's id.